The portal client tests configure their Agent with a bare number, calling setLocator(4), before locating an ExecutionService and logging on as ADMIN. A reader cannot tell which locator mode 4 selects without looking inside Agent, and the tests would quietly pick a different mode if the numbering ever changed. The tests should name the locator mode they rely on, so their intent is clear and they stay tied to Agent's own definition of that mode.

Four tests build an Agent the same way: setLocator(4), setName("AGENT"), then agent.locate("", "") to get an ExecutionService, then logon2 for ADMIN. These are the multi-client test, the close-after-properties-page test, the transfer-by-owner test with a quote in the instance name, and the monitor image server test. The literal 4 is a magic number. Agent exposes LOC_LOCATOR as the named value for this mode, and I'm treating it as equal to 4, which I still need to confirm in Agent before relying on it. With that confirmed, nothing about what these tests exercise changes. They just read as "use the locator lookup" instead of "mode 4".

I'll reference the constant through the class, Agent.LOC_LOCATOR, in all four places so the usage stays consistent. I'm not adding a local constant in the test, which would only duplicate the definition, and I'm not pulling the four near-identical setups into a helper, because that is a separate refactor. No other file needs to change. The tests keep asserting the same behaviour. The check that matters is that they still compile and still locate and log on exactly as before, which they will if LOC_LOCATOR really is 4.